The camera list screen has several threading and resource problems. When a camera's status changes on a worker thread, the list rows are rebuilt off the UI thread, and a status report that arrives after the list fragment has been detached (for example after switching to the About tab) crashes the app. Entering a new password in the reconnect dialog freezes the UI while the connection is attempted. Saving or deleting a camera's password also leaves a database handle open every time. The list should update only on the UI thread and never crash when detached. Reconnecting should keep the UI responsive, and database handles should be closed.

Today `loadList()` is called from `onSessionStatusChange()`, which a camera's worker thread can trigger, and so can `camTryReconnect`. The method clears `arrayList` and refills it from the application's `mCameraList` on whatever thread it is called from. Only `simpleAdapter.notifyDataSetChanged()` is posted to the UI thread. So the adapter's backing list changes under the `ListView` from a background thread, and the view can read a half-built or empty list between the clear and the notify. The method also calls `getActivity()` twice without checking it. After the fragment is detached, `getActivity()` returns null, but each `PIC_CameraNode` still holds this fragment as its `delegate`. The next status report therefore hits a null activity.

The fix for `loadList()` is to read `getActivity()` once into a final local and add it to the existing null guard next to `arrayList` and `simpleAdapter`. Then I move the whole rebuild into the posted runnable: the clear, the loop that sets `node.delegate` and builds the maps, and the notify. I considered keeping the build on the caller's thread and only posting the swap. But touching `mCameraList` and the adapter's list in one place, on the UI thread, is simpler and matches what the doc comment on `onSessionStatusChange` should say. Inside the runnable, `this` no longer means the fragment, so the delegate assignment needs `PIC_CameraListFragment.this`. The application has to come from the captured activity rather than a fresh `getActivity()` call.

In the reconnect dialog, the positive button's click handler calls `node.camTryReconnect(password)` directly. That call blocks while connecting, so the UI thread waits on the network. I will start a plain `Thread` that runs the attempt and then post the result back through `activity.runOnUiThread`. This relies on a final `activity` reference in that scope, which I still need to confirm exists there. On the UI thread, success dismisses the dialog and stores the password, and failure shows the Snackbar, as before. The rule that a password is saved only after the camera accepts it stays the same. `node` must become final to be captured. The attempt itself will also fire `onSessionStatusChange`, which now reaches the list through the UI-thread post, so the two changes depend on each other.

`sqlStoreNewPassword` and the delete helper each call `SQLiteDatabase.openOrCreateDatabase` and never close the handle. Adding `db.close()` after `execSQL` in both stops a handle leaking on every password change or removal.

For edge cases, a status callback can still arrive before `onCreateView`, when the list and adapter are null. The existing guard keeps that a no-op. A callback after detach now returns quietly instead of crashing. A burst of callbacks from several cameras just queues several rebuilds on the UI thread, each of which reads the current node statuses.

Tests should pin this down. After a reconnect attempt runs on another thread and is joined, the adapter's row must still show the old status, "wrong password", until the main looper runs. After that it should show "online". After switching to the About tab, a reconnect that reports to the detached fragment must not throw. The dialog tests can no longer assume an `idle()` settles the click, because the work is now on a thread. They need to wait until the failure Snackbar text appears, or until the dialog is no longer showing, before checking the saved password.